The list screen's binding class can only be built by passing in views that were already found. Callers have to inflate the layout and look up the frame and recycler view themselves. I want it to inflate its own layout and bind to an existing view, as the other screen bindings do. A missing view should fail with a clear message that names its id.

Right now ListLayoutBinding only has a constructor that takes the root ConstraintLayout, a FrameLayout and a RecyclerView, plus getRoot. Every caller therefore repeats the inflate-and-find work. The sibling bindings, such as HomeLayoutBinding and the new MyScreenBinding and IntroBinding, are getting a static inflate and a static bind, so this class should follow the same pattern. inflate will inflate R.layout.activity_list_wallpaper with no parent. bind will look up R.id.frameLayout and then R.id.recyclerView through the same k0_2.A helper the others use. That helper's name is unclear, but it is the lookup the sibling bindings share. I'm keeping a running missingId so that a single throw at the end reports whichever lookup failed first, using getResourceName in the NullPointerException message. I'd rather match the nested-if style of the siblings than invent a different one, so the bindings stay uniform.

There is an edge case. bind casts the root to ConstraintLayout, so passing a view whose root is some other type will fail with a ClassCastException instead of the friendly message. Callers that build the binding by hand probably need a look so they can switch to inflate. A test should inflate the layout and check that both fields are non-null and getRoot is the root view. It should also pass a view lacking recyclerView and assert that the message names that id.